HandledItemImpl uses bare integers (1 and 2) as feature IDs for its command reference and parameters list. These show up in change notifications, in the list owner's feature ID, and in the reflective eGet, eSet, eUnset and eIsSet switches. The numbers don't say which feature they mean. They will also drift silently if the package's feature numbering ever changes, so listeners and reflective access would end up targeting the wrong feature. The class should refer to its features through the package's declared feature IDs, keeping one source of truth, while runtime behaviour stays the same.

Right now the class hard-codes 1 for the command reference and 2 for the parameters attribute. The literal 1 shows up in both the RESOLVE notification in getCommand and the SET notification in setCommand, and again in every reflective switch. The literal 2 is passed as the feature ID to the EDataTypeUniqueEList that getParameters creates, and appears in the same switches. Each of those places has to match whatever numbering the package assigns to the AHandledItem features. Nothing ties them together except the numbers happening to agree.

The fix is to route every use through the generated package constants. The package probably already declares these as ApplicationPackage.A_HANDLED_ITEM__COMMAND and ApplicationPackage.A_HANDLED_ITEM__PARAMETERS, since that is the usual naming for EMF feature IDs. I still need to confirm those constants exist and equal 1 and 2. If they don't, the current code is already wrong, and switching to the constants changes behaviour instead of just renaming. I could add private static final fields inside the class instead. But that would just copy the numbering into a second place, and the whole point is to follow the package's numbering. Java accepts the package constants as case labels because they are compile-time constants, so the switches still compile.

The edge cases are about matching every occurrence, not just most of them. The parameters list's feature ID has to change along with the switch cases. That ID is what the list reports in its own notifications, so if it stayed at 2 while the cases moved, listeners would see a different feature from the one eGet answers for. Both command notifications need the same constant too. The comments are still accurate and stay as they are: eGet returns a possibly unresolved proxy when resolve is false, and eIsSet checks the stored field without resolving. The super fallthrough for other feature IDs stays unchanged, so EModelElementImpl keeps handling its own features.

Nothing else in this file should need to change. Subclasses or other impls may use the same literals, and that is worth a quick search. Any class that extends HandledItemImpl and relies on feature IDs 1 and 2 being offsets should keep working, as long as the constants match.

A test should pin down the mapping through the reflective API. Calling eSet with the command feature's ID should make getCommand return the value, and eIsSet should then be true. eUnset should clear it. The same checks apply to parameters, including that eSet replaces the list contents and that eIsSet is false for an empty list. A notification test should also attach an adapter and check that setCommand and adding to getParameters both report the expected feature IDs. That catches any notification path left on the wrong ID.